The course detail screen has several problems. After returning to it, tab taps can trigger their handling more than once. The loading dialog stays on screen when the course request comes back without the expected result. Tapping the study button before the course has loaded can crash the app. While scrolling, the tab bar sometimes jumps the page: reaching the teacher section pulls the view around. After a scroll-driven tab change, a real tab tap may not scroll at all. All of these should behave predictably.

iniTabs runs on every course load, including the refetch in onResume. It calls removeAllTabs and rebuilds the titles, but it never drops the old selection listeners. I expect it registers a fresh one each time, so listeners pile up and one selection runs onTabSelected several times. That still needs a look. Clearing the listeners at the top of iniTabs is the simplest fix and keeps the rebuild-from-scratch design. In the network callback, only the success branch does UI work. The other branch leaves the progress dialog open. I'll dismiss it on the UI thread, with a null check. On the study button path, courseDetailBean is read right after the login check. It is null until the first response arrives, so I'll return early in that case.

The scroll listener marks its own tab selections by setting isScrollViewTouch to true, so onTabSelected restyles without calling scrollTo. The flag then stays true until the next ACTION_UP on the scroll view. A fling or programmatic scroll can leave it stuck, and a later genuine tab tap is then treated as scroll-driven and never scrolls. The teacher branch selects its tab without setting the flag at all, so it does call scrollTo and fights the user. I'd rather not touch the ACTION_UP handling. Instead I'll save the flag, set it true around each select() call, and restore the saved value. That way any touch-driven state survives.

Tests should check the following. After a second course load, one tab selection runs the handler exactly once. A failed load hides the dialog. Tapping study before load does nothing. Scrolling into the teacher section highlights its tab without moving the scroll position. A tab tap right after a scroll-driven change still scrolls.